The dialog fragment class carries a second layer of alternative names for its own setters: a context alias, a message-resource setter, a dismiss-listener property and interface, and a dozen or so renamed style, title, view, icon and item setters. Several of these names are misleading. A "text color" setter actually colours the title background, and three differently named "button" or "background" setters all set the negative button style. Callers mix both vocabularies, which makes dialog code hard to read and review. The class should expose one name per setting, and every caller should use that name, with no change in dialog behaviour.

Today CvaDialogFragment has its real API plus a set of pass-through members. The dialogContext property reads and writes context. setMessageRes calls setMessage, and dismissListener reads and writes cancelListener. DismissListener is an empty sub-interface of CancelListener. Near the end of the class sits a block of one-line forwarders. setHeaderColor and setTextColor both go to setTitleBackgroundColor. setBackgrounds, setButtonStyle and setButtonColors all go to setNegativeStyle. setTitleText and setTitleRes go to setTitle, setView to setCustomView, setPositiveButtonLabel to setPositiveButton, setNeutralIconButton to setTitleIconA, and setItems to setChoiceItems. None of them adds behaviour. They only give callers another way to spell the same call, and some spellings describe the wrong thing. A reader of setTextColor or setNeutralIconButton would not guess what actually changes.

I could mark them deprecated and leave them in place. That keeps the misleading names visible and still lets new code pick them up. Deleting them outright turns every remaining use into a compile error. That is what I want, because the compiler then lists every caller that has to move.

The callers have to change with the class. The coupon stamp and coupon form fragments use setTextColor and setButtonColors, and the stamp fragment also uses setTitleRes and setMessageRes. AutoBackupDialog uses setHeaderColor, setButtonStyle, setView and setNeutralIconButton. SwitchRunnable uses setTitleText, setMessageRes and the dismissListener property. Each becomes the canonical call with the same arguments, so behaviour stays identical. The DismissListener interface needs care. Whatever implements it, probably the numeric screen's shortcut editor, has to implement CancelListener directly and still provide onCancel2. The same goes for any Java code that calls getDialogContext or setDialogContext. It should use the context field, which stays a JvmField. CouponFormFragment's local dialogContext variable is unrelated and stays as it is. I still need to search the wider project for the remaining alias names, including setBackgrounds, setPositiveButtonLabel and setItems, in files I have not touched yet.

The main check is that the build passes with the aliases gone. Beyond that, I would pin down that a cancel listener set through cancelListener is still called from onCancel before the dialog's own cancel handling. I would also confirm that the title-background and negative-style setters produce the same dialogs as before.